The test comments still carry scenario labels like "E8", "E9" and "E15". They point to an outside numbering that is meaningless to anyone reading the code. Drop these labels from the test javadocs and inline comments, so each comment stands on its own and reads plainly.

GiftJobsTest opens with a class javadoc that starts "E8 and E9:". Partway through the test, an inline comment starts "E9:" before the step that opens my cards and checks that the claimed card is listed again. WalletFundTest's javadoc starts "E15:" in the same way. A reader has no way to find out what these codes mean. If the numbering ever changes, the labels quietly go stale. The prose after each label already describes the scenario.

So I remove only the label prefixes. I capitalise the first word where a javadoc now begins with it. I leave the inline comment in lowercase, to match its neighbours. I do not rewrite the descriptions themselves. No test logic, assertion or resource id changes, so the tests should behave exactly as before. Other test files probably carry similar prefixes and need a quick search so the sweep is consistent.